Several checkout screens compute order amounts by repeating the same decimal-arithmetic expression wherever a price is multiplied by a count or two amounts are summed. That duplication is easy to get subtly wrong. I want that arithmetic in one shared place, with no change to the amounts shown or sent.

In GoodsBuyActivity the order's total fee is built inline as BigDecimal.valueOf(price) times BigDecimal.valueOf(number), converted back with doubleValue. The same pattern appears several times in GroupBuyActivity and in ReservationActivity, where shipping is also added. These expressions exist so that 19.9 times 3 comes out as 59.7. If a copy is edited by hand and someone drops the BigDecimal wrapping, the float artefact comes back. I'll put a multiply(double, int) and an add(double, double) in the existing StringUtil class, since all these screens can reach it. The screens then call those helpers and drop their java.math.BigDecimal imports. An extension method or a separate money class is overkill, because callers already hold plain doubles and the PayBean fields they fill take doubles.

Behaviour has to stay identical, because the helpers use exactly the same valueOf/multiply/add/doubleValue chain. In GoodsBuyActivity only the PayBean constructor argument changes. refreshPrice and the ticket handling are left alone. I need to check that StringUtil is imported there. A unit test should pin down multiply(19.9, 3) giving 59.7 and add(9.8, 3.3) giving 13.1. It should also check a count of zero and the reservation case: deposit 50, count 3 and shipping 8 give 158.0.